In the manager-transfer screen, a few readability problems make the code harder to follow than it should be. The dialog that confirms handing over the manager role takes the member id through a parameter called "name", and a comment at the call site has to explain that mismatch. The class's target-API annotation is a bare number, 16, not a readable version constant. I want the names and comments to say what they mean, with no change in behaviour, in line with the same cleanup being done across the other activities.

Today `AddPeopleTwoActivity.dialog(String, View, int, SortFiveAdapter.ViewHolder, String)` names its last parameter `name`. The click handler passes `getMemid()` into it. The confirm listener forwards that value to `NewChangeRoleasyn.postHttp` together with the "group_id" extra. Because the name doesn't match the value, there is an apologetic comment at the call site and a Javadoc line saying "passed in name". The View parameter is called `p`, which says nothing. The class is also annotated `@TargetApi(16)`.

The fix is to rename. The last parameter becomes `memid` and `p` becomes `view`. I shorten the call-site comment to say only that the last argument is the member id, and the Javadoc now refers to memid. I also switch the annotation to `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. JELLY_BEAN is API level 16, so the annotation's meaning doesn't change. I could drop the comment entirely, but a short note still helps, because `dialog` takes five arguments and the string it gets is easy to misread. Renaming the method is a bigger move that I don't need. The other activities are getting the same treatment: GroupManageActivity and ContentframeActivity rename `pro_id` to `group_id`, and several classes get the same TargetApi constant. So this file follows the shared pattern.

Edge cases are few. Inside the anonymous OK listener, `memid` is read, just as `name` was. That only compiles if the parameter is effectively final, and the rename doesn't change that. I need to check that no other local is already called `view` or `memid` within `dialog`, so the rename doesn't shadow or clash with anything. The behaviour stays the same: the same member id and group id reach `postHttp`. A test should pin that down. After confirming the dialog for a non-manager row, the role-change request carries that row's memid and the intent's group_id. Rows with role_type "1" should still only show the "already manager" message.